The GameUtils helper class has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. These include misleading local variable names (a Class held in a variable called "object", Context locals named with a member-style "m" prefix), a variable that is assigned but never used, redundant toString() calls on values that are already strings, and both exit-dialog methods fetching the SDK context twice. The goal is a cleanup with no change in behaviour: same results, same dialogs, same error logging when the SDK is uninitialized.

In invokeStaticMethod, the result of Class.forName is stored in a variable named object, which reads as if it were an instance rather than a class. Renaming it to clazz makes the intent clear. In classIsExist, the loaded class is assigned to c and never read. Only whether Class.forName throws matters, so the call can stand alone. Inside the loop that builds a map from attribute strings, attr[0] and attr[1] come from String.split, so they are already Strings and the toString() calls do nothing.

Both showExitDialog overloads call TelvaToSDK.getContext() once into mContext to check for null, and then call it again into context for building the dialog. That is redundant. It also carries a small risk that the two calls return different values, since the null check then guards a different reference from the one actually used. Keeping a single local named context, checking it and using it for the AlertDialog.Builder and getString makes the guard cover exactly the object that gets used. The "m" prefix also suggests a field, which is misleading for a local. I keep the log tag, the log message text and the early return as they are.

None of this changes behaviour. Class.forName still throws when the class is missing, so classIsExist still returns false in that case. The map keys and values are identical. The null-context path still logs and returns. The dialog title, message and buttons stay the same. Existing tests, if there are any, should pass unchanged. A quick check worth doing is that classIsExist is true for a known class and false for a bogus name, and that the attribute parser still maps "a=b" to b and a bare "a" to an empty string.